The Compose lambdas and UI callbacks in the KYC screens call null checks and equality helpers through F8.k_2, an unclear helper. Its methods e, a and i tell a reader nothing about what they do. Anyone reading a camera scaffold body cannot tell at a glance that a parameter is checked for null or that the composite key hash is compared for equality. These calls should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change, so the screens and their recomposition keep working as today.

In this scaffold body, the invoke method checks innerPadding for null by calling F8.k_2.e with the name "innerPadding". It then applies the skip rule: the body is skipped when the mask ANDed with 0x13 equals 18 and composer.x() returns true. In two places it writes the composite key hash only when composer.O is set or when F8.k_2.a reports that composer.G() differs from i4 or i5. From these call sites, e acts as a parameter null check that carries the parameter name, and a acts as a null-tolerant equality test. One sibling file, PhotoActionCallback, also uses F8.k_2.i, followed by throw null, for an uninitialized lateinit access.

The plan is to import kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter and both a calls become areEqual. I could instead keep F8.k_2 and give it readable names. That would still leave a private copy of runtime behaviour, while Intrinsics is what Kotlin code already uses and readers recognise it. The call sites only replace the call and keep the same arguments, so the conditions, the skip rule and the write of the hash do not change.

The same swap is needed in StateHolder, ProofContentLambda, CameraScreenContent, CameraScreenLambda and PhotoActionCallback, and probably in other files too. In those, i becomes throwUninitializedPropertyAccessException and the following throw null stays. Before removing the helper, I still need to check that nothing else relies on F8.k_2. A test should cover two cases:
- A null innerPadding still throws.
- Recomposition with an unchanged key hash still skips the write.